Reading a stored device information value by key only works for text entries. Asking for DEVICE_WIDTH, DEVICE_HEIGHT or any other number or flag throws instead of returning a value. Also, the JSON dump of all informations breaks when a key or text value contains quotes or backslashes. Both should return usable results.

Right now getInformation calls preference?.getString(key, null). SharedPreferences stores each entry with its own type, so for the Int entries such as DEVICE_WIDTH and DEVICE_HEIGHT, and for any Boolean or Float entry, getString throws ClassCastException. Callers only want the value as text. I could try getInt, getBoolean and getFloat in turn, but that is clumsy. Instead I read preference?.all?.get(key) and call toString on it, which works for every stored type. A missing key still gives null. The JSON builder has a related problem. It wraps keys and string values in plain quote characters, so a quote, backslash or newline inside them produces invalid JSON.

I plan to use JSONObject.quote for keys and string values. Non-string values keep going through unquoted as before. A test should check three things: that getInformation returns "1920"-style text for an Int entry, "true" for a Boolean entry, and null for an absent key. It should also check that the JSON output parses when a value contains a quote.